In the user detail screen, the follow-status check, the follow request and the unfollow request each post to a full API address written out by hand. The same base address is repeated in many screens across the app, and the copies already disagree on the host. The wanted outcome is that all these calls take their base address from one shared configuration, so that changing the server means changing it in one place.

Right now UserDetailActivity makes three VolleyHelper.sendPost calls: userguanzhu, gzuser and qxgzuser. Each one builds its URL as a hard-coded string made of a host, the common path "index.php/index/app/" and the endpoint name. Looking across the project, other screens repeat the same pattern with different hosts, which looks like drift. I'm switching each call to ApiConfig.APP_URL plus the endpoint name, the same way the other activities and adapters are being converted. I'm assuming APP_URL ends with the "index/app/" segment and a trailing slash; I still need to check that, because otherwise the joined URL will be wrong. The tag argument, the params map and the callbacks stay as they are. For these three endpoints I'm using plain string suffixes rather than ApiPaths constants, since only a few renamed endpoints seem to get constants.

This class also needs an import for app.net.ApiConfig, unless it already has one. That line falls outside these hunks, so I have to check it or the file won't compile. A useful test is to capture the URL handed to VolleyHelper for each of the three actions and assert that it equals APP_URL followed by "userguanzhu", "gzuser" or "qxgzuser", with no doubled or missing slash.